The station manager is hard to read and easy to misuse. Its message handler switches on bare numbers (1, 2, 5, 6, 12, 15, 16, 17, 21), so a reader cannot tell which cloud request each branch answers without cross-checking the sender. The setter for the abnormal-station listener is called setOnSameStationListener, which does not match the listener type it takes. The junction callback is called getJoint1, and locals such as stationID1 say nothing about what they hold. I want these named for what they mean, with callers updated and behaviour unchanged.

The handler in FetchStationManager routes cloud results by comparing msg.what against integer literals. Case 1 handles a station fetched by ID. Case 5 handles a station fetched by coordinate. Cases 2, 6 and 12 all fall through to mOnGetStationErrorListener.error(). Case 15 passes a joint list to mOnGetJointListener.getJoint, and case 16 passes null there. Case 17 stores camera infos, and case 21 handles a coordinate lookup for preloading. Those numbers are protocol values agreed with the cloud data manager. Here they are just magic numbers, and the comments explain "codes 2, 6 and 12" without saying what those codes are.

The fix I'd reach for is to switch on the named message-code constants from FetchCloudDataManager, the class that posts these messages. I would not define a second set of local constants in this file, because a second set could drift from the sender. Two things need checking before I trust this. First, each name has to exist on that class and carry the same value as the literal it replaces. Otherwise a branch silently stops firing. Second, the constants must be compile-time constants so they are legal case labels. If two of them share a value, the compiler rejects the switch, which is a useful guard. One error constant is spelled GET_STAIONS_BY_COORD_ERROR. The reason for that spelling is unclear, but I'll reference the name as the sender declares it and not rename it on this side. Once the labels carry meaning, the comments can describe the cases ("the three lookup errors", "a failed joint lookup") instead of restating numbers.

The naming problems go beyond the switch. setOnSameStationListener takes an OnGetAbnormalStationListener, which also covers noTrueVision, not just getSame. So it becomes setOnGetAbnormalStationListener, matching the other setters. In OnGetJointListener, getJoint1 is the callback used when a station has no previous or next ID and the current junctions are handed over. It becomes getJunctions, which is what its argument is. In the two comparison blocks, stationID1 always holds mLastStationInfoEx's ID, so lastStationID is the honest name. This also makes the equals and not-equals checks against stationID easier to read.

Renaming an interface method and a public setter breaks every implementer and caller. StreetView calls the setter and implements getJoint1 in an anonymous listener, so both change. FetchStationManagerTest calls the setter and needs the same update. Any other implementation of OnGetJointListener still needs a look, since a stale getJoint1 would no longer compile as an override. I'm keeping the four call sites that invoke the junction callback on a null previous or next ID exactly as they are apart from the name.

Behaviour has to stay identical. The fall-through grouping of the three error codes must remain one group. The joint-error branch must still pass null. The braces around the coordinate and preload cases stay. The handling inside each branch is untouched, including the cancel-before-walk ordering and the early exit when the IDs match. The only behavioural risk is a constant whose value differs from the old literal.

A test should pin down the dispatch table. Sending each named code to the handler should reach the right listener. Each of the three error codes should call error() exactly once. The joint-error code should deliver a null list, while the joint code delivers the message's list. A station with a null previous or next ID should reach getJunctions with the current station's junctions. It is also worth a check that the coordinate result with the same ID as the last station triggers getSame through the listener registered by the renamed setter.